The add-address dialog does not implement the screen contract's new cart-expiry step. Other hosted screens already hand it to their host activity, which schedules the cart's expiry alarm. Opening this dialog should keep that alarm scheduled the same way, so that a cart still expires on time.

AddAddressDialogFragment is a DialogHostFragment that implements AddressPickerView. The contract now carries a setCartExpiry step, and this fragment has no implementation of it. PaymentDialogFragment implements that step by forwarding to the host activity, which schedules the cart's expiry alarm. The address and place list rows implement it as an empty method, because the expiry belongs to the host screen. This fragment is a hosted screen, not a row, so it should forward like PaymentDialogFragment and not do nothing.

I cast getActivity() to BaseActivity and call its setCartExpiry. The call is skipped when getActivity() is null, which happens once the fragment is detached. The cast assumes the host is a BaseActivity, the same assumption PaymentDialogFragment makes. Other hosts probably need a check. The file needs the BaseActivity import. A test should confirm that the call reaches the activity while the fragment is attached and that nothing happens after detach.